When ShopActivity launches the camera to take a shop photo, Android may destroy the activity while the camera app is in front. On return, the captured picture is lost or ends up in the wrong image slot. The photo should be kept reliably and placed where the user picked.

ShopActivity keeps the captured file's location in the field photo_path and the target image slot in img. These are plain instance fields. When the system reclaims the activity during the camera round-trip, both reset to defaults. The result arriving in onActivityResult then has no file path and probably a wrong slot index. So the image can't be read or goes to the wrong place. The fix is to write photo_path and img into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. That override runs before onActivityResult is delivered, which I'd rather not depend on a check in onCreate for.

A null photo_path simply comes back as null. An unset img comes back as getInt's default of 0, which matches the field default. The same loss of state probably affects the other activities that take photos, so they need the same handling, and in ReleaseOrderActivity rvItem also has to be kept. A test should enable "Don't keep activities", take a photo, and check that it lands in the chosen slot.